CellDataAltLambda uses the opaque types mu.p_2 and mu.l_2 for its function interface and its onState callback. That makes it hard to read, and it no longer matches the sibling lambda classes, which are moving to the standard Kotlin function types. It should implement and store the standard Function2 and Function1 types instead, and behave exactly as before.

CellDataAltLambda implements p_2 and keeps its onState callback as an l_2, both imported from the package mu. Its constructor takes that l_2 as the seventh parameter, after the g_2 state. The class comment says it mirrors CellDataLambda field for field and makes the same CellImage call. CellDataLambda, TitledGridLambda, CellMenuLambda and the other lambda classes are switching to kotlin.jvm.functions.Function2 and Function1. If this class keeps the mu names, the stated rule of keeping the two classes in step breaks, and callers get mismatched types. So I am replacing the two imports with the standard Function1 and Function2 and retyping the interface, the onState field and the constructor parameter. Nothing else in the class changes.

Other opaque names here, such as g_2, h3_2 and e0_2, stay as they are. I only rename types whose meaning is clear. Any code that builds this class with an l_2 argument, or reads it back as a p_2, still needs a check. A test should build CellDataAltLambda and CellDataLambda from the same values, invoke both, and assert they make the same CellImage call.